The report screens choose their typeface by passing a bare integer to the shared Fonts helper: 3 for headings and the "view report" button, 2 for body text, edit fields and spinner rows. Nobody reading these calls can tell which face a number means without opening the helper, and a wrong digit goes unnoticed. The profit report fragment, like the voucher, customer report and invoice fragments, should name the face it wants so the intent is readable and consistent across screens. What each view looks like on screen must stay exactly as it is.

In the profit report fragment, setTypeFace passes 3 to setTextViewFont for headingTV and viewReportTV. It passes 2 to setEditTextFont for bookingRefNoET and to setTextViewFont for fromDateTV and toDateTV. The two spinner adapters make the same call with 2 in both getView and getDropDownView on every bind. Each call also passes false as the third argument. These literals are the whole problem: they carry meaning only inside Fonts, and the same pair of magic numbers is repeated in several sibling fragments.

I'll give Fonts named int constants, MUSEO for what 2 selects and MUSEO_1 for what 3 selects, and use them at every call site. Using constants keeps the existing int parameter, so setTextViewFont and setEditTextFont keep their signatures and every caller still compiles. An enum would make invalid values impossible, but it would force a signature change and touch every call in the project at once. That is more churn than a readability fix needs. The constants' values have to stay 2 and 3. If I renumbered them, the faces on screen would silently shift.

The rest of the code does not change: the grey colouring for positions 0, 2, 4 and subUserStartingPosition in the first spinner, for position 0 in the second, and the trailing false argument. I'll make the same swap in FragmentVoucher, FragmentCustomerReport and FragmentInvoices so the screens agree. Other callers of these Fonts methods probably still pass bare numbers. I still need to search the project for them and check whether other values such as 1 or 4 are in use and need names of their own.

There is little runtime behaviour to test. The most useful check is a small unit test pinning MUSEO to 2 and MUSEO_1 to 3, so a later edit to the constants cannot quietly change the typefaces. After that, a manual look at the heading, the date fields, the booking-reference field and both spinners' closed and dropdown rows should confirm that nothing changed visually.